The stream base class has been reworked: the enabled flag, media id, URL and state accessors have new names, and it no longer provides the release step that subclasses overrode. The remote video input stream and the local user must build and behave correctly against it again.

Right now `setTrack` copies the stream's enabled flag onto the new track through `isEnable()`. `release()` is marked as an override and chains to `super.release()` before clearing `frameListener`. `LocalUser.release2()` is also annotated `@Override` and calls `release()` on each `CustomVideoStream`. It builds streams from signalling data with `setMsid`, `setUri` and `setState`, and reports attributes through `callback.onSuccess`. None of these match the reworked `BaseStream` and callback API any more. The new resource info reads `getMediaId`, `getMediaUrl` and `getResourceState`, and the callback now takes `onResult`.

The fix is to point at the new names rather than add compatibility shims in the base. `release()` stays a plain protected method that only drops `frameListener`. `release2()` loses its `@Override` and switches to `reset()` for local streams. I still need to check that `reset()` covers what `release()` used to do for those streams. Tests should check three things: a track set on a disabled stream comes out disabled, `release()` nulls the frame listener, and streams built from signalling carry the correct id, URL and state.